In the Elphidran data helpers, the code that reads the seat support point and the support cube corners keeps each JSON coordinate triple in a variable named just `p`. That is hard to follow when skimming the parsing code. The variable should get a descriptive name so the code reads clearly, with no change in behaviour.

readSupportPoint fetches the "point" array from the "seatSupport" object in DATA and builds a Vec3 from its first three entries. In supportCubes, the inner loop over each cube's entries turns each entry into a JsonArray and adds a PalMountSeatSurface.Point from its first three doubles. In both places the array sits in a local named `p`, and that single letter says nothing about what it holds. Calling it `point` matches the JSON key it comes from and what it is used to build.

This is a pure rename inside two method bodies. The JSON keys, the index access, the constructed types and the List.copyOf wrapping all stay as they are. Nothing outside these locals changes, so no callers or data files need touching. I should check that `point` does not shadow another name in either scope. In supportCubes the other locals are `points`, `value`, `cube` and `cubes`, so there is no clash. Existing tests that parse the support data should still pass unchanged; no new test is needed beyond confirming it still compiles and loads.